When someone opens a news page from a push notification after the main screen has already been closed, pressing back from that page leaves the app completely instead of landing on the main news screen. Users expect back to lead into the app's home. The page should finish and bring up the main screen in that case, and a test should guard this behaviour so it doesn't regress.

The existing notification test in MainScreenTest only checks that a push produces a notification with the article's text and that the tap intent carries the "push" extra set to true. Nothing checks what happens after the tap, in particular when NewsMainActivity is no longer alive. In that state the NewsContentActivity started from the notification is probably the only activity in its task, so a plain finish on back exits the app. I want a test that reproduces this. It builds and sets up NewsMainActivity with an ActivityController, runs DisplayNotificationService, then pauses, stops and destroys the main activity. After that it pushes a news message for "n1002", loads it, and starts NewsContentActivity from the notification's saved content intent.

The test drives back through onKeyDown and onKeyUp with KEYCODE_BACK rather than calling onBackPressed directly. That way it still holds if the page handles back in its key handlers. It asserts two things: the page is finishing, and the next started activity is NewsMainActivity. Checking the component class name keeps the test independent of whatever flags the relaunch intent uses. A companion case, where the main screen is still alive and back should simply return to it, would also be worth having. The content activity's back handling, probably keyed off the "push" extra, still needs checking so that it starts the main screen when launched from a push.